The confirmation test class says it covers both collecting and refunding the money of selected orders, but it should cover only refunding: the amount sent for orders that owe money back, and closing the screen when nothing is owed back. Its description and dependencies should reflect that narrower scope.

Today the class is described as covering collecting and refunding, including the next screen. It imports CollectionMoneyConfirmActivity and Robolectric's shadowOf, probably to check which activity is started after collecting. The collection case no longer belongs here. Once it goes, those two imports serve nothing, so I drop them rather than leave dead references to the collection screen. RefundConfirmActivity, GetSettleInfoParam, assertEquals and assertTrue stay, because the refund checks still need them. Where the collection flow is tested from now on still needs a look.

The class comment should name exactly what remains: the refund amount sent for orders that owe back, and the screen closing when nothing is owed. The tests should pin down the amount passed with the refund request, and that the activity finishes when nothing is owed back. In another backMoney test, the Screens.text import is no longer used and goes too, while waitUntil stays.